Code across the app gets the application context through `h0_2.a()` from the utilcode package. The name gives no hint of what it returns, so call sites like the DyPay install check in the cashier manager are hard to read and review. Every such call site should use the library's clearly named application accessor.

In the cashier manager, the code that fills `payParam.extend` with the `appInstall` flag calls `DyPay.isDypayAppUsable(h0_2.a())` in both branches. One branch builds a fresh `JSONObject`. The other parses an existing non-empty extend. `h0_2.a()` is an unclear helper that is probably used to return the Application. It is the same pattern found in error handling, H5 script storage, dialogs, popups and cache writers. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` instead. That is the library's standard, readable way to get the application context, and it keeps the `Context` argument type, so nothing downstream changes. I'm not adding a local wrapper, because another indirection would just replace one opaque name with another.

The edit is mechanical and the JSON handling stays exactly as it is. The other imports, such as `d0_2` and `a_2`, are not part of this change. The same replacement has to go through every other file that uses `h0_2.a()`. After that I'll check that no references are left and that `Utils` is initialized before any of these call sites run. A test should confirm that `extend` still gets `appInstall` added in both the empty and non-empty cases, and that any keys already in a non-empty extend are kept.